The fixed-asset depreciation test checks only a card's code and net value. It never checks how the card's usestatus looks to a user in the book screens. That display goes through the FA_USESTATUS dictionary. I want the test to assert that an opening card reads as 期初卡片 there, so a broken dictionary mapping gets caught.

In FaJobsTest the test lists the cards and checks that there is one row, that its gdzccode is A001 and that its netvalue is 8766.67. Then it moves on to the voucher generation. The raw usestatus value comes back in that row but is never checked. The label the user actually sees comes from the column display info in the book components' analysis dbmodel. The dictionary behind it could drift, and that would go unnoticed.

I could hard-code the raw status code and compare against it. That would only pin the number, not the text the user reads. Instead I'll call BookDbmodelHelper.getAnalysisDbmodel() and take the "usestatus" column's display info. I'll pass the row's raw value through getFormatvalue and expect "期初卡片". This goes through the same path the book screens use. It needs one new import. The assertion belongs right after the net-value check, before the voucher command can change anything. The test should pin down that an opening card shows as 期初卡片.